The suspend block that starts the conversation screen's flow collection works with placeholder types. Its snackbar target and its three screen states are passed around as an opaque `bmb` and `m98`, and the collector `tl2` that it builds uses the same placeholders. As a result, the screen's real Compose objects cannot be handed in. The block and its collector should accept the actual Compose snackbar host and mutable states. Then the collection can show snackbars and update screen state on the same objects the UI observes.

Today the kind-1 path of `SuspendBlock` takes an `rn2` owner, a `Context`, a target typed as `bmb` and three states typed as `m98`. When it runs, it casts its stored fields back to those types and builds a `tl2` collector, then collects from the owner's `F0`. The `invoke` factory for kind 1 does the same casts. `bmb` is an empty interface and `m98` is an unclear holder type. Elsewhere, `StateHolders.of` now returns Compose's `mutableStateOf`, and `CaseLambda` casts its extras to `MutableState<Any?>` in cases 19 and 20. So the states the screen actually creates are Compose `MutableState`s, and the snackbar host is a `SnackbarHostState`. Casting those to `m98` or `bmb` would probably fail at runtime.

The fix is to retype the signatures, not to add adapters. `tl2` changes to take `SnackbarHostState` and three `MutableState<*>` values, and the empty `bmb` interface goes away. This file's secondary constructor, the cast in the kind-1 body and the kind-1 branch of the factory all follow suit. I use `MutableState<*>` rather than a concrete type argument because the three states hold different things, and the collector only needs to pass them along. The unused `Function2` import goes too. The private constructor's argument order and the kind dispatch stay as they are.

Other call sites that still construct `tl2` or pass `m98` values into kind 1 need a check. A test should build kind 1 with a real `SnackbarHostState` and three `mutableStateOf` values, then confirm it constructs without a `ClassCastException`. It should also confirm that the factory path reaches collection and reports suspension.